The settings screen code is hard to follow because its pieces carry numbered names such as SettingsScreen2 and SettingsScreenItem24 through Item31, and these say nothing about what each one shows. Rename them after what they actually are, with no change to behaviour, so the screen is easier to read and maintain.

SettingsScreen builds the grid inside Frame by calling SettingsScreen2 and invoking its Content(). That class in turn calls tile holders named SettingsScreenItem3 and SettingsScreenItem24 through SettingsScreenItem31, each with an extension function named after its number (Item3, Item24, …). The numbers carry no meaning. Meanwhile SettingsReloadTile, SettingsPlayerTile and SettingsAboutTile already follow a clearer pattern: a Settings…Tile class that exposes LazyGridItemScope.Content(). I'll move every numbered class onto that pattern and name each one from the comment and icon it holds. For example, Item26 becomes SettingsSubtitleSizeTile, Item30 becomes SettingsAutoUpdateTile, and Item3 becomes SettingsAddPlaylistTile. SettingsScreen2 becomes SettingsContent.

This is a rename only. Constructor parameters stay the same, including showAutoUpdate, and so does the order of the grid items. In this file, the only thing to update is the single call inside Frame. The grid list in the content class needs its calls updated too. I should search the project for any leftover references to the old names. No new test is needed; it is enough that the build compiles and the settings tiles still appear in the same order.